RatingWithPkBean no longer builds once TagBean becomes a generated Parcelable, because its hand-written unparceling code reads tags through TagBean.CREATOR. The tag and hot-tag lists must still unparcel correctly, with the existing parcel layout unchanged.

RatingWithPkBean has a hand-written creator. For both tagList and hotTagList it reads a size with readInt, allocates an ArrayList<TagBean> of that size, and then reads each item by calling TagBean.CREATOR.createFromParcel. TagBean is probably moving to @Parcelize (LibraryDetailBean hits the same issue with SimilarItemBean). The generated CREATOR cannot be referenced from Kotlin source, so these calls stop compiling. I can use parcelableCreator<TagBean>() from kotlinx.parcelize, which returns the same creator by reified lookup.

I could switch to readTypedList or readParcelable instead. I am not doing that because it would change the byte layout, and the bytes must stay in step with writeToParcel. Keeping the count followed by the raw items leaves the format exactly as it is. I still need to confirm the kotlinx.parcelize version provides parcelableCreator, and that the write side still writes each TagBean without a class name. A test should round-trip a bean with non-empty tag and hot-tag lists, plus empty ones, and check the fields that follow.